The XML read loops in our SDT classes, including the one for SdtDP_AppsToImportSDT_App, wrap every assignment to the readOk flag in a (short) cast, even though the values are just the literals 0 and 1. This adds clutter to lines that are already long and hard to scan, and it makes the real type conversions harder to spot. The loops should set readOk with plain literals and behave exactly as before. The same cleanup is wanted across the other SDT classes that share this loop.

In the read loop, readOk is reset with (short)(0) at the top of each iteration. Each recognised element (GUID, ImportPermissions, UpdateApplication) then sets it with (short)(1) before advancing the reader. Later the loop tests readOk == 0 to handle unknown elements. readOk is probably declared as a short. If so, Java already narrows an int constant that fits the target type on plain assignment, so the cast to short does nothing. Dropping it leaves the compiled behaviour the same and makes each field line shorter.

I keep the cast on nOutParmCount = (short)(nOutParmCount + 1). That right-hand side is not a compile-time constant. The addition produces an int, so a short target needs the explicit narrowing and would not compile without it. The cleanup is therefore limited to constant assignments and does not touch every cast. I also leave the field parsing alone: the GXutil.lval conversions, the "true" string comparison for the booleans, and the GXSoapError handling all stay as they are.

The same pattern repeats in SdtRepositoryCreateNewSDT, SdtGAMExternalAuthorization_v10InSDT_Application, SdtSessionRoleSDT, SdtRepositoryCreateSDT, SdtApplicationSDT and others. I apply the same change to each so the read loops stay uniform. Before touching each class I should confirm that readOk really is a short or wider type there. A test should deserialize a payload with known and unknown elements and check that the fields and the unknown-element handling come out unchanged.